Image loading in the discovery banner, and in several other screens and adapters, goes through classes with meaningless names such as d_2, f_2 and g_2. Calls like a(true).b(true).a() say nothing about what they configure. The code should use the image loader's readable public API, so maintainers can tell what the caching and display options do and change them safely.

Today DiscoveryFragment builds its options with new f_2().a(true).b(true).a() into a d_2 field. For each banner it calls g_2.a().a(url, view, options). The other call sites I'm updating make the mapping clear. These are Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Of the two single-boolean setters, a(boolean) is cacheInMemory and b(boolean) is cacheOnDisk. The trailing no-arg a() is build(). In VehicleInfoActivity the int overloads b, c and a are showImageForEmptyUri, showImageOnFail and showImageOnLoading. So this fragment's options become cacheInMemory(true).cacheOnDisk(true).build(), with the same behaviour and only new names.

I'm doing this as a straight rename, not wrapping the loader in a helper of our own. The calls are few and already uniform, and a wrapper would hide the same options again. Every file importing com.d.a.b.* needs the same treatment. Scale types like com.d.a.b.a.e.EXACTLY_STRETCHED map to ImageScaleType. SettingActivity's a(false).b(false) is a case where caching stays off. The banner comment says banner must be non-null when displayImage runs, and I leave that as it is. A test should check that banners still load from cache and that the VehicleInfoActivity placeholders still appear.